The login screen's state holder is called a "presenter" even though it is a Koin-scoped StateViewModel and sits in the viewmodel package next to LoginViewState. The name is misleading and out of step with the other view models, so it should be renamed to match what it is.

LoginActivity extends BaseVmActivity<LoginViewState, LoginPresenter> and gets its instance through Koin's `by viewModel()`. The class already extends StateViewModel<LoginViewState>, starts in LoginViewState.Idle, and is registered with `viewModel { ... }` in the module, not with `factory`. Its behaviour is that of a view model, and only the name says otherwise. Nearby classes such as LoginCredentialsViewModel and CreateAccountViewModel follow the ViewModel suffix. SectionsPresenter and TodoPresenter still use the old style, but I am leaving those alone for this change.

I am renaming the class to LoginViewModel and keeping its package, app.login.viewmodel, along with its constructor and behaviour. In this activity that means changing the import, the generic argument and the type of the `viewModel` property. The Koin module needs its import and its `viewModel { LoginPresenter(get()) }` entry updated too. Because this is a pure rename, the compiler will flag any reference I miss, and I should still grep for other uses of LoginPresenter in code and tests. No behaviour changes, so no new test is needed beyond the build passing and the existing login flow still resolving the view model through Koin.